Two notebook behaviours are wrong. On the data type mapping page, a column whose own type (say DECIMAL) is missing from the database's type list shows an empty choice, so the user can neither see the current type nor go back to it after picking another one. A tab added through addOtherNotebookTab without an insert-before title lands after the SQL page, not before it as intended, and never gets a chance to read its saved properties. Both should work, and the tests should hold them.

The data type mapping test currently hides the first problem. It checks whether the SALARY choice has anything selected and picks index 0 if not, because DECIMAL is not among the database's type names and the choice cannot select it. Once the panel also offers the column's own type whenever the list lacks it, the test can state what the user should see: DECIMAL is selected. It then chooses DOUBLE PRECISION and expects that one mapping, and chooses DECIMAL again. That last step should leave getDataTypeMappings returning null, because picking the column's own type means there is no mapping left. That round trip is what a user needs.

For extra tabs, buildNotebook only turns an insert-before title into its left neighbour when a title is given. In the null case it passes the SQL title straight to insertPage, which treats it as the anchor to insert after, so the tab ends up just after SQL. That is why the test asserts Mine sits right after SQL. Sending the default title through the same neighbour lookup puts the tab before SQL. The order assertion then flips so that SQL comes right after Mine.

A tab added this way should also read its settings once it is inserted, the same way the program's own pages do. To test that, the tab gets the panel as its resource before the build and overrides getProperties to record the "Mine" property. The logon hook stores "saved" under that key. The test then expects "saved" alongside "refresh" and "run", which shows that getProperties ran against the live resource.